In AppOpenManager, the public field that holds the delayed Runnable is named pendingDismissTask, yet that Runnable shows the app-open ad after a short delay. The name misleads anyone who reads or cancels it. It should be renamed to match what the task does, with no change in behaviour.

The ad-showing path posts a Runnable through new Handler().postDelayed and stores it in the field at the same moment. The comment above that call says it "Shows the ad after a short delay". The comment inside the Runnable says currentActivity is read when it runs, not when it is posted. So the field holds the show task, not a dismiss task. Anyone who later cancels it with removeCallbacks, or checks it in a lifecycle callback, will be misled by the current name. I'll call it pendingShowTask, because it describes the pending show. Nothing about the Runnable's body or the delay changes. The new name follows other pure-rename cleanups being made elsewhere in the app.

The field is public, so any other class that reads or clears pendingDismissTask has to be updated as well. I still need to search the project for those references, and a build will catch any I miss. This is a pure rename, so there is no new behaviour to test. It is enough to confirm that the project compiles and that the app-open ad still appears after the delay.